The chat service's foreground notification is still built with the old Notification constructor and setLatestEventInfo. These APIs are deprecated and are no longer available on newer Android SDKs, which blocks updating the build target. The "正在运行" notification should keep working and look the same without them.

Right now the foreground setup in IMChatService makes a Notification from R.drawable.rtx, a null ticker and the current time. It then calls setLatestEventInfo to fill in the title (the app name), the text (app name plus "正在运行") and the PendingIntent that opens FrameActivity. setLatestEventInfo is gone from current SDKs, so this is what needs replacing. I'll use NotificationCompat.Builder rather than the framework Notification.Builder, because the compat version also works on older API levels. It takes the same icon, when-time, title, text and content intent and ends with build(). The request code 97789 and the foreground id 97788 stay as they are. The null ticker just goes away.

The support library has to be on the classpath, and NotificationCompat needs an import here. Newer targets also reject implicit service intents, so the places that start "com.rtxpro.chat.server" should set the package explicitly. The work is spread across several files. A test should confirm that startForeground gets a notification with the expected title and text, and that tapping it opens FrameActivity.